The test files still organise and describe their tests with bare codes like J18–J21 (and J12, J13, J15–J17 elsewhere). These codes mean nothing to anyone reading the code without the outside list they came from. Each section divider and doc comment should say in plain words what is being tested, so the tests can be read on their own.

In FavouritesSharingTest the section dividers above the test groups carry only opaque labels: J18 above the test of a favourite showing its products, then searching, renaming and duplicating; J19 above searching favourites by name; J20 above sharing favourites to ticked users; J21 above received shares. The codes point at some external numbering that the code doesn't explain, so a reader has to guess a group's scope from the test method names. The fix is to replace each code with a short phrase taken from what the tests under it already do, such as "one favourite and its products", "searching favourites by name", "sharing favourites" and "received shares".

I keep the dashed divider shape and change only the label text, so nothing about the tests themselves moves. The same codes show up in the other test classes: FoldersTest's J15–J17 dividers, the class doc in ProductFilesContactTest, and a J13 reference in a PagesTest comment. Those get the same treatment so no stray codes remain. Since only comments change, no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.